When a `when`-style dispatch in `RequestMapper` meets a request kind it does not handle, it throws `IllegalStartError`. That type is unclear and says nothing about the real cause. Unhandled cases should raise Kotlin's standard no-branch-matched exception, the same way across the project, so failures read clearly and can be caught.

In `RequestMapper`, two exhaustive dispatches end in `throw new IllegalStartError()`. One is the branch where a request is neither an API call nor `Request.SDK`. The other is the final else after the `LiveSEI` mapping. `IllegalStartError` is an odd name, it is unclear what it means, and it does not tell a reader or a handler that the cause was an unmatched case. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this. Using it keeps Kotlin-side callers consistent. I write the fully qualified name so no import conflict can arise.

This is a project-wide sweep. `CheckFactory`, `DigestHelper`, `FileTypeNameMapper`, `CleanUpHandler`, `MatchFieldKeySubsetRule2` and `CloudConfigFetcher` get the same replacement. The comment in `CleanUpHandler` still names `IllegalStartError`, so it needs updating. Some places catch the throwable on purpose: `CloudConfigFetcher` stores it as `failure`, and the rule's evaluate probably maps it to Undefined. Any catch that targets `IllegalStartError` by type would stop matching, so those catches need a look. A test should pass an unsupported request subtype to `RequestMapper` and assert that `NoWhenBranchMatchedException` is thrown.